The menu-selection code in ClickActionListener loads button backgrounds through an opaque helper, `F.a_2.b`, and nobody can tell what it does or whether it matches the standard AndroidX behaviour. Other listeners and activities share the same problem. Drawable loading should go through the well-known support API, so the code is readable and maintainable and the visible highlighting is unchanged.

When a menu category is tapped, ClickActionListener refills the MenuAdapter, resets clearSearchButton to custom_button_default_bgb, and walks allMenuExercisesList.menuButtons. The tapped view, matched by reference, gets button_menu_selected_bg and every other button gets the default background. Each of these drawables is fetched through `F.a_2.b(context, id)`. The name tells me nothing, and I can't document or reason about it. The call shape is (context, drawable id) returning a Drawable, which fits ContextCompat.getDrawable exactly. So I'll replace those three calls and add the androidx.core.content.ContextCompat import. I'm not adding a local wrapper, because a thin alias would just recreate the opacity. The selection logic, the reference comparison and the application context stay as they are.

The same helper appears in MenuActionListener, in AllMenuExercisesList where the buttons are built, and elsewhere. There are also DrawableLoader for drawables and ColorResolver for colours, plus the G_2/g_2 tint calls in WelcomeStepper. I'll move all of them to ContextCompat, or to ViewCompat with AppCompatResources, so no call site is left half-migrated. A test should check that after tapping one menu button, only that button has the selected background and clear-search has the default one, and that the clear-search path does the reverse.